The safe-args navigation argument for the order pad fragments is called `params`, while the view models and helpers refer to the same data as `orderPadArguments`. Align the navigation argument name, and update every call site, so the naming is consistent across the order pad flow.

Right now `getPocketNavigationParameters` builds `OrderPadFragmentArgs(params = OrderPadArguments(...))`, and `getDomesticNavigationParameters` builds `OrderPadDomesticFragmentArgs(params = OrderPadDomesticArguments(...))`. The view models already read this data as `orderPadArguments`. The generic `params` is the odd one out, and it is easy to confuse with the `OrderPadLaunchParams` receiver. Safe-args derives the constructor parameter name from the argument name in the nav graph. So the real rename probably happens in `nav_graph_investment_trading`, for both `orderPadFragment` and `orderPadDomesticFragment`. These two builders then just follow the newly generated `orderPadArguments` name.

The same sweep also renames other named parameters to their declared names: `productTypeName`, `value`, `assetCode`, `action`, `page`, `orderType`, `subCode` and `startOptions`. Nothing else in this file's logic changes. Account mapping, `checkNotNull(account)` for the pocket flow, and the nullable account for the domestic flow all stay as they are. I still need to check that each fragment reads its args by the new property name, through `navArgs` or `fromBundle`. Because the bundle key changes, a stale key would surface only at runtime. A test should build each `NavigationParameters` and confirm the args bundle round-trips into the fragment args under the new key.